The account endpoints (login, register, password update and WeChat login) send the password hash as a URL query parameter. Request URLs get written to logs and kept by proxies, so the hash ends up stored in places it should not be. The password, and the WeChat login data, should travel in the request body instead. The other parameters can stay where they are, and the calls must keep working against the backend as they do today.

Right now every method in MerchantApi builds its parameters with @Query or @QueryMap. For login, register and updateUserInfo that includes nPassword. wechatLoginByUser goes further and puts its whole HashMap into the query string through @QueryMap. Retrofit appends all of these to the URL of the POST, so the password hash is part of whatever request line gets logged or cached along the way.

I want the smallest change that gets the password out of the URL. I'll mark those four methods @FormUrlEncoded, switch nPassword to @Field, and switch the WeChat map to @FieldMap. nUsername, code, type and nEncode stay as @Query. I could move everything into the form body, or send a JSON body instead. But the backend most likely reads plain request parameters and does not care whether they come from the query string or a form body. A JSON body would need server-side changes. Keeping the non-sensitive fields in the query also keeps this change narrow. Retrofit rejects a @FormUrlEncoded method that has no field parameter, and each of the four has exactly one, so that holds. Null map entries were already rejected under @QueryMap, and @FieldMap rejects them too, so callers see no new failure there. sendSms carries no password and stays as it is. I still need to confirm that the real server accepts form-encoded bodies on these endpoints.

The test should build a real MerchantApi against the stub server, with an OkHttp interceptor that records each request URL. It should call login, assert that the call still returns SUCCESS, and assert that the recorded URL has no nPassword query parameter.